The gender preference enum and its sibling wire enums are marked with annotations from the `unnamed` package, which the JSON mapper probably does not recognise. Gender values may not be read from or written to the wire through `forValue` and `toValue` as intended. These enums should bind through the project's Jackson mapper, so that "M", "F" and "N" round-trip exactly as before.

`AFPreferenceGender` already carries the logic we want. `forValue` maps "M" or "m" to MALE, returns null for an unknown value, and throws NullPointerException for a null one. `toValue` scans `namesMap` and writes the preferenceKey. The trouble is that the markers on the class and on these two methods, `IgnoreUnknown`, `Inclusion`, `ValueFactory` and `ValueExtractor`, come from an unclear `unnamed` package rather than Jackson. The mapper probably ignores them, and may then fall back to default enum-name handling. The fix is to swap in the Jackson equivalents: `JsonIgnoreProperties`, `JsonInclude` with `Include.NON_NULL`, `JsonCreator` and `JsonValue`. Writing a custom serializer would duplicate the code that `forValue` and `toValue` already hold, so I won't do that. I leave the method bodies alone, including the null and unknown behaviour, so the wire format stays the same.

The same swap is needed in `AFOnboarding`, `MySavesSortType`, `AFEmailOptionsFrequency` and `AFEmailOptionsKey`. The Kotlin `GlobalConfig` keeps its short aliases but imports the Jackson classes, and its inclusion enum becomes `wj7.Include.NON_NULL`. A test should check three things: "M" and "m" deserialize to MALE, MALE serializes back to "M", and an unknown string yields null rather than an error.